The ditamap servlet fails badly on bad topic requests. A topic with no second slash, such as "/p1", makes the substring call throw. A plugin that isn't installed or a file that isn't in the bundle leads to a null dereference, so the client gets an error response from the exception path instead of a clean 404. The stream opened on the bundle entry is also never closed. Every malformed or unknown topic should get a plain 404, and each request should release its stream.

Right now the servlet strips the leading slash and cuts the pluginID at the next '/'. With no second slash, indexOf returns -1 and substring throws. It then checks isWithinBundle and calls Platform.getBundle(pluginID).getEntry(filename).openStream() with no null checks, so a missing bundle or entry throws a NullPointerException. The read loop copies 8192-byte chunks to the output and never closes the stream. My plan is to reject early: if topic.indexOf("/", 1) is negative, send SC_NOT_FOUND before any substring. I'll also widen the existing 404 guard to cover getBundle returning null and getEntry returning null, next to the ".." check. That keeps one clear response path instead of catching exceptions and turning them into 404s, which could hide real I/O failures. I'll wrap openStream in try-with-resources so the stream closes even if writing to the client fails.

For edge cases, a topic like "/p1/" passes the slash check and yields an empty filename. Whatever getEntry returns for that decides the outcome, so it probably needs a look. The same stream-closing cleanup is happening in the parsers and the info manager. Tests should cover a 404 for "/p1", for an unknown plugin, for a missing file and for a ".." path, and that a valid entry is streamed in full.